Several hand-written serializers in the app reject unexpected element indices by throwing kotlinx.serialization's UnknownFieldException, which is probably not intended for use outside the library. They should rely only on public serialization API while still failing clearly, naming the offending index, when an unknown field arrives.

In CardValidateResponseSerializer the deserialize loop handles each known index by decoding the element and setting a bit in seen1, and its else branch throws UnknownFieldException(decodeElementIndex). That class is probably meant for the library's own generated code. I plan to throw the public base SerializationException instead, with the message "An unknown field for index $decodeElementIndex", so the index stays in the error. UnknownFieldException subclasses SerializationException, so callers that catch SerializationException keep working. Any code that catches UnknownFieldException by name would stop matching and still needs a look.

The import changes from UnknownFieldException to SerializationException. The same swap applies to the sibling serializers: CardPatternDataSerializer, CardValidateDataSerializer, CurrencySerializer and probably more. Comments there that name UnknownFieldException need the same edit. A test should feed an out-of-range index and check that the error is a SerializationException whose message contains that index.